The topic detail screen calls the pull-to-refresh layout and the image loader through single-letter methods (`c`, `d`, `g`) whose meaning is unclear. I want those calls to use the libraries' readable public API so the screen is easy to maintain. The other list screens need the same cleanup.

On this screen, the load-more listener calls `loadArticles(page)`, sets `loadMore = true`, then calls `refreshlayout.c(1000)`. The topic cover is loaded through Glide with `.g(R.drawable.ic_launcher)` before `into(topicImageView)`. After the article response arrives and `notifyDataSetChanged` runs, the code calls `refreshLayout.d(500)`. From where they sit, `c` probably finishes the load-more indicator after a delay, `d` finishes the refresh indicator, and `g` sets the drawable shown when the load fails. Nobody reading the code can tell that from the names, and those names may not even resolve against the libraries the project builds with.

I'll map each call to its named equivalent: `finishLoadMore`, `finishRefresh` and Glide's `error`. I'm keeping the 1000 and 500 delays and the exact call positions, so the indicators still close on the same paths. I'm choosing `error` rather than `placeholder` because the launcher icon reads as a fallback for a failed load. I'm not adding a helper wrapper; plain library calls match how the author, article, topic and activity screens are being updated. A check should confirm that the project builds, that both indicators dismiss after refresh and after load-more, and that a cover that fails to load shows the launcher icon.